The view-binding classes follow different styles. Some keep a local `id` variable that is reassigned before every lookup, and others wrap each `findViewById` call in an explicit cast. Both patterns add noise without adding behaviour, and they make the classes harder to compare and review. In `ActivityMyCollectionBinding.bind` I want each lookup to pass its resource id straight in. Binding must still behave exactly as before: the first missing view is reported by its field name, and a view of the wrong type still fails the same way.

Right now `bind` declares `int id` and, before each view, assigns a resource such as `R.id.data_layout` or `R.id.iv_trash` to it, sets `missingId` to the field name, and calls `rootView.findViewById(id)`. `id` is only an intermediate holder: each value is used once, then overwritten by the next one. Reporting runs entirely through `missingId` and the labelled `break missingId`, and the comment at the top of the method describes it that way. So I can pass the `R.id` constant directly at each call and drop the declaration. Before doing that, I need to check that nothing after the labelled block reads `id`, for example when building the exception message. If something does, removing the declaration will not compile.

Passing the constant inline matches the other binding classes. This method already relies on the generic return type of `findViewById` and does not cast, so the declared field type (`RelativeLayout`, `LinearLayout`, `CustomToolbar`, and so on) drives the inferred type. That keeps the existing edge case the comment on `rlNodata` describes. If the layout's view has a different class, the assignment still throws `ClassCastException` instead of breaking out as missing, which is the same outcome an explicit cast would give.

The order of the lookups, the field names stored in `missingId`, and the null checks all stay as they are, so the first missing view is still the one reported. Tests should cover three cases. A complete layout binds successfully. A layout missing each view in turn fails with that view's field name, for example `ivTrash` or `tvNodata`. A view of the wrong type still raises `ClassCastException`.